During launch, each step hands its pieces a set of callbacks: one shows or hides the loading overlay, one reports that the step is done, and one shows a confirm dialog. If the "done" callback is reported more than once for the same step, for example from both a success path and a fallback path, the launch sequence advances more than once and steps get skipped. Each step should move the launch on exactly once, however many times completion is reported. The overlay and dialog behaviour should stay as it is.

Right now `session()` builds a `y_2` from three inline lambdas. The first forwards `show` and `message` to `activity.postResult`. The second posts `next(activity)` to the UI thread every time it is invoked. The third posts `ConfirmDialog.show` with the `DialogContent`. Nothing stops the second lambda from running twice. A second call schedules another `next`, and since `next` drives the step sequence, the launch jumps ahead. The fix belongs in that callback, not in every caller that might report completion.

I'll turn the three callbacks into small private classes implementing the callback interfaces from F9: `e_2` for the two-argument loading callback and `c_2` for the one-argument ones. This matches how `TokenStored` is already written as a private class implementing `LengthCallback`. It also gives the completion callback a natural place for its own state. That state is an `AtomicBoolean`, flipped with `compareAndSet(false, true)`, so only the first invocation posts `AdText.next(activity)`. Invocations can arrive from background threads, so a plain boolean flag isn't enough. Because `session()` creates a fresh `y_2` and fresh instances on each call, the guard applies per session. I probably need to confirm that every step calls `session()` anew and doesn't reuse one across steps, or the second step would never advance.

The interface methods take `Any?`, so the loading and dialog callbacks now cast to `Boolean`, `UiText` and `DialogContent`. A caller passing the wrong type fails with a cast error at that point. Each `invoke` returns `Unit`. Tests should check three things. Calling the completion callback twice for one session triggers `next` only once. Two separate sessions each advance once. The loading and dialog callbacks still reach `postResult` and `ConfirmDialog.show` unchanged, the dialog on the UI thread.